The shared UI helper composables have names such as ViewModelScreen, ViewModelSection and ViewModelPanel that only describe their argument, not what they draw. Readers cannot tell which one renders the tabs, the channel search list or the main content. They should be renamed to say what they render, with no change in behaviour.

ComposableRecomposeWrapper switches on a case index. Each case casts the argument to a Composer, computes $changed with N.d_2.updateChangedFlags(this.changed | 1), calls one UiHelpers composable with this.viewModel, and returns Unit.INSTANCE. The targets for cases 0, 1 and 2 are ViewModelScreen, ViewModelSection and ViewModelPanel. All three names describe only the view-model parameter, so the wrapper does not show which UI gets recomposed. I am renaming them to TabContent, ChannelSearchList and MainContent, because those are what they render. A comment at each call site would drift out of date, and the names also show up at other callers.

The renames are pure. The flag arithmetic and the argument order stay as they are, so recomposition behaviour should not change. Every other reference to the old names has to move too. Other vague UiHelpers names get the same treatment: createFailure becomes wrapException and valuesEqual becomes intEquals. The new channel-search comparator relies on UiHelpers.normalizeSearchText. A test should show that each case index still invokes the same composable body, and that the project builds with no stale references left.